On the manager dashboard, tapping the "today's registrations" tile does not reliably show today's registrations for the manager's own branch. Today it opens the general student list screen with a date filter passed along. It does not go through the same shared navigation path that the today's-enquiries tile uses, and it does not pass the branch's institute code. Tapping the tile should open a list of students registered today for that branch. The list request should carry the branch's institute id and today as both the from and to date, so a manager of a non-main branch sees their own registrations.

Right now the click handler for "tvTodaysRegistration" in ManagerDashboardActivity builds a StudSearchParamDto by hand. It sets dateFrom and dateTo to today and puts it on an Intent for StudentListActivity together with the instituteId. The today's-enquiries branch just above already delegates to AppNavigator.todaysEnquiries with the date and institute id. So registrations is the odd one out, and it also drops the institute code, which the student list probably needs to scope the request to a branch.

I'll route it through AppNavigator.todaysStudents, passing the date, adminDashboardDTO.getInstituteId() and getInstCode(). The destination becomes a dedicated today's-students screen, TodaysStudentListActivity, rather than the generic list with an injected search DTO. I prefer that to patching another extra onto the existing intent. It mirrors the enquiries path and keeps the date and branch logic in one place instead of in each dashboard. The intent-building block in the activity collapses to that one call. StudSearchParamDto, StudentListActivity and DateUtility may then be unused there, which I still need to check.

In the existing dashboard test, the old assertions on the registration tile check the intent's component class, the instituteId extra and the serialized DTO's dateFrom. They pin down the old mechanism, not the behaviour, so they go, along with the StudSearchParamDto and StudentListActivity imports. The followup and add-enquiry checks in that test stay as they are.

The new test should prove the behaviour end to end, with a branch other than the default one. I'll copy the test data and rewrite the getDataForDashboard reply so instituteId 1 becomes 4 and "MAIN" becomes "WEST". That way a hardcoded or default branch id fails the test. The manager/studentList reply returns a single student, "Meera Joshi". After logging in and clicking iconTodaysRegistration on the first row of managerContentInnerLayout, I take the next activity as TodaysStudentListActivity.

I'll assert on the recorded studentList request body. It must contain "instituteId":4, plus dateFrom and dateTo both equal to today's string from DateUtility.dateToString. I'll also assert that row 0 of rvStudentList shows "Meera Joshi" in firstLine. That ties the request parameters and the rendering together rather than trusting the intent extras.

Since this test turns on Requests.record(), the @After method should call Requests.stop() before app.stop(), so recording doesn't leak into other tests. Two things need a look: whether Support.row handles a RecyclerView that hasn't been laid out yet, and whether the body matches its JSON without spaces around the colons, as my contains checks assume.